In the Bungomon entity's death handler, the map passed to BungomonEntityDiesProcedure is held in a local named with a `$_` prefix. The name is awkward and out of step with ordinary Java naming. It should get a plain, readable name so the handler is easier to read and keep, with no change in behaviour.

Right now the death handler builds a fresh HashMap, fills it with "x", "y", "z" and "world" (from field_70170_p), and passes it to BungomonEntityDiesProcedure.executeProcedure. All of that is fine. The one problem is the local's name, `$_dependencies`. The `$` is legal in Java but unusual, and it makes the code look odd. I'll rename it to `dependencies`. This fits the cleanup I'm also doing in the crystal entity's shooting code, where names like d0 to d3 become aimY, dx, dz and horizontalDistance.

The variable is a local in a single block, so nothing outside the block refers to it and no other file needs to change. The procedure still gets the same four keys in a map built fresh on each death, so the existing comment stays accurate. A test only needs to check that a death still passes those four entries to the procedure. Beyond that, compiling is enough, since nothing about the behaviour changes.